The remote set interface only lets callers set a where clause, reset, and count. A list's filter needs more than that. Callers also need to set a user's where clause and per-attribute query-by-example values, clear those values, and read back the combined user-and-QBE clause. They also need to reach the set's user info, close the set, and remove a row by index.

Right now MboSetRemote exposes getOwner, setWhere, getCompleteWhere, reset and count. Callers that hold only the remote interface cannot drive filtering. That covers the data bean forwarding setUserWhere, setQbe and resetQbe, and saving the current QBE via getUserAndQbeWhere. It also covers the asset catalog service that receives a MboSetRemote and needs its user info. None of these can work until the methods exist on the interface. I'll add setUserWhere, setQbe, resetQbe and getUserAndQbeWhere so they match the concrete MboSet. I'll also add getUserInfo, close and remove(int). Each throws RemoteException, and MXException where it touches data, in keeping with the existing style. This means importing psdi.security.UserInfo.

Every other implementer of MboSetRemote has to gain these methods. The non-persistent set probably does, so it still needs a look. A test should check that getCompleteWhere on the interface now includes the user where and the QBE. It should also check that an empty QBE value clears that attribute and that resetQbe clears everything.